The hand-written data binding classes compare against, and notify, bare integer variable ids such as 65 for the menu item. Whenever the generated id table shifts, bindings quietly stop matching their variables. Each binding should use the project's named binding ids so it stays correct across rebuilds.

Right now MenuItemBinding.setVariable checks `65 == variableId` before calling setMenu, and the menu setter calls notifyPropertyChanged(65). That number is only meaningful if the generated BR table happens to assign 65 to the menu variable. Once a layout variable is added or renamed, the numbering changes. setVariable then returns false for the real id, so the item never gets its MenuBean, and the wrong property gets notified. The other binding classes have the same problem with 138, 37, 7, 90 and 71.

I am importing com.jalrivex.jiujiucar.BR and using BR.menuitem in both places, so the check and the notification cannot drift apart. I could keep the literals and re-sync them after each build, but that is fragile. The name matters: it has to be the variable name the layout actually declares, and that probably needs confirming. A test should call setVariable(BR.menuitem, bean) and expect true with the menu set, and expect false for an unrelated id.